When a remote config refresh brings new ad unit ids, the ad layer picks up the new config, but loads that are already running keep using the old ids. Ads then stay unfilled until the app comes back to the foreground. After a refresh, an initialized ad layer should request ads with the new ids straight away.

Right now refreshConfig reads the config again, compares it with AdsManager.getInstance().config, and calls applyConfig only when they differ. Nothing restarts loading after that. Any placement that already asked for an ad, or is waiting on a retry, probably keeps its old unit id until the next resume. The foreground path already calls AdsManager.resumeLoadAds, so the simplest fix is to call that same entry point after applyConfig. I'd rather do that than write a separate reload path in this class.

The call has to be guarded. If the layer is not yet initialized, startup loading will pick up the new config anyway. If autoLoadDisabled is set, a refresh must not start loads on its own. I also keep the manager in a local so it is looked up once. Loads seem to need an activity, and the landing screen now hands itself over with setHeldActivity; whether resumeLoadAds copes when no activity is held still needs a look. A test should pin down that after a refresh that changes the config, an initialized layer requests the new interstitial unit id, and that an unchanged config triggers nothing.